The dialog's show logic in UserTagAttentionDialog is hard to read. It sets view visibility with bare numbers like 0 and 8. It keeps a local `gone` variable holding 8. It negates the title-empty check with `^ true`, and a comment has to explain both tricks. The same patterns run through several other dialogs, adapters and views in the app. I want this code to say what it means: named visibility states and ordinary boolean negation. That way it reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now the show path decides whether the title view should appear by computing `(titleText == null || titleText.length() == 0) ^ true`. XOR with true is just negation, but it needs a comment saying so, and the same comment explains that 8 means GONE and 0 means VISIBLE. The title view, the optional image, the divider, the left button with its spacer, and the right button all then get raw integers passed to setVisibility. The divider goes through a local `gone` that is only ever 8.

The cause is readability, not a bug. Raw integers hide intent and invite a typo like 4, which would silently mean INVISIBLE. So I'll use View.GONE and View.VISIBLE everywhere. I'll replace the XOR with `!(...)`, which yields the same boolean for every input, including a null title. I'll drop the `gone` local, since View.GONE says the same thing directly. The comment about XOR and the numbers then becomes a single line stating the rule: a null or empty title hides the title view. The comment noting that hasLine defaults to true stays, because it still describes behaviour.

I'm keeping the structure otherwise untouched. That includes the repeated findViewById calls, the separate if/else branches and the unconditional setCanceledOnTouchOutside(true). Restructuring those is a different job, and doing it here would make the change harder to check as behaviour-neutral. The constants are compile-time equal to the old literals, so the bytecode meaning is identical. The `!` form is the obvious alternative to the XOR, and it is clearer than inverting the if branches.

The same cleanup applies elsewhere. YTDialog uses `isEmpty ^ true` and literal visibilities. LevelItemView and StarConfirmAdapter set literals too, and in StarConfirmAdapter the casts before setVisibility can go because View already has that method. WorkSelectDialog boxes a Boolean only to XOR it for setEnableLoadMore. There are probably more files like these, and I'll still need to look for them. There's little to test beyond confirming no behavioural drift. A check should show that the title view is GONE for null and for empty titles and VISIBLE otherwise. It should also show that the divider follows hasLine, and that the buttons and spacer become VISIBLE only when their text is non-empty.